Layout nodes attached to the compose host view have no way to ask it for an observer of state read during layout. Placement modifiers that depend on state need to watch those reads and be flagged for an update when the state changes, so the host must offer this observer.

FocusHost owns the root LayoutNode and is the owner that attached nodes reach for its services. Today it offers getPlacementScope and toLocal, but nothing that exposes its layoutObserver. A placement node whose placer reads state needs to look up its owner through OwnerLookup.requireOwner, get an observer, and register a read observation that sets pendingUpdate through ON_COMMIT. Without an accessor on the host, that node cannot observe anything. The simplest route is a getter that wraps the existing layoutObserver in a SnapshotObserver, the same way getPlacementScope builds a fresh value on each call.

Handing out the raw layoutObserver would also work. The wrapper, however, keeps callers on observeReads with a scope and a callback, and that matches how the node uses it. Because each call builds a new wrapper around the same observer, identity doesn't matter. I also add the accessor to the header comment's list of services. A test should attach such a node, read state in its placer, change that state, and check that pendingUpdate becomes true.